The update check misreads version numbers. An installed 10.0 should count as newer than the panel's 9.9.9 and get no update offer. An installed version that can't be compared at all, such as 1.0-beta, should get a plain "no update" answer rather than nothing or a wrong offer. This applies both in the About settings and on the status screen.

The check probably compares the installed versionName with the panel's version as whole strings, or parses it in a way that fails on text. Compared that way, "10.0" sorts before "9.9.9" and looks older. A suffix like "-beta" probably has no defined outcome. I want to split both versions on dots and compare the numbers one segment at a time. When a segment isn't numeric, the comparison should give up and the user should see the no_update_app message. I'll keep that simple fallback and not try to guess what a suffix means, because a wrong guess would push an update nobody asked for. Segments that differ in count, like 10.0 against 9.9.9, also need a defined order, probably with missing segments treated as zero. The AlertFragment defaults also need a look. They currently overwrite any header or message text set before initView, so a caller's specific text would be lost.

In the settings test I set versionName through the shadow package manager. With "10.0" I wait until getSelectedUpdate() is non-null and assert that no new dialog appeared. With "1.0-beta" I wait for a new showing dialog and assert that its message is no_update_app. StartTest pins down the same fallback from check_up_bt_st.